In the promotion config loading path, the credentials that `loadConfig` receives as `apiKey` and `apiSecret` are passed down under the names `prefix` and `suffix`. Those names hide what the values are, so a reader has to trace every call to learn that they are the app's identifier and secret used to sign the config request. The wanted outcome is that these parameters carry names that say they are the app ID and app secret. Behaviour stays unchanged.

Today `loadConfig(context, apiKey, apiSecret)` posts to `MainHandler.handler`. The posted task calls `applyConfig(context, prefix, suffix)`. That method restores the stored config when `config` is null, then schedules a `CONFIG_FETCHING` task. The task calls `requestPromotionConfig(context, prefix, suffix)`, which hands both values to `PlatformApiClient.buildCallbackSignature` together with the stored open id. The comment in `loadConfig` even spells out that apiKey and apiSecret "arrive there as prefix and suffix". So the naming is the only problem: the values are app credentials all along, and "prefix/suffix" suggests string fragments.

I'll rename the parameters to `appId` and `appSecret` in both private methods, in the lambda, and in the `buildCallbackSignature` call, and update the `loadConfig` comment to match. I'm choosing `appId`/`appSecret` rather than reusing `apiKey`/`apiSecret`. The public signature of `loadConfig` stays as is, so callers are untouched. Whether the parameter names inside `buildCallbackSignature` should be aligned too still needs a look, but that isn't required here. Argument order must stay identical, which is the one thing that could break silently. Since this is a pure rename, a test would only need to confirm that the same two values still reach `buildCallbackSignature` in the same positions.